The material selection pager wires its two list pages to the wrong view-model behaviour. On the favorites page, search text goes straight to the view model and a selection-changed callback is used. Neither lets a user pick a material by tapping it or toggle a bookmark from the list. The general page has the same problem and also uses parameter names that no longer match its content composable. Both pages should handle tapping a material and toggling its bookmark the same way, through the view model.

Today SelectMaterialPage switches on pageIndex. Page 0 renders FavoriteMaterialListContent, passing it materialList, an onSearchTextChange that calls viewModel.onSearchTextChanged, and an onSelectionChanged. Page 1 renders GeneralMaterialListContent with searchQuery, onSearchQueryChange set to MaterialSearchFilter(viewModel), bookmarkedList, onSelectionChanged and onToggleSelection. These argument names and callbacks probably reflect an older signature of the two content composables. The interaction those composables now offer is a click on a material plus a bookmark toggle, so the page has to follow it.

I'll call the arguments by the names the content composables now use. On the favorites page these are favoriteMaterialList, onClick and onBookmarkClicked. On the general page they are generalMaterialList, materialSearchText, onMaterialSearchTextChanged and favoriteMaterialIds. On both pages onClick routes to viewModel.onMaterialClicked. onBookmarkClicked receives (isChecked, id), and I pass them on as viewModel.onBookmarkClicked(id, isChecked). The lambda's order and the view model's order differ, so getting the order right is the thing to watch. The general page keeps MaterialSearchFilter as its search handler, and isLoading, selectedMaterialIds and searchedMaterialList are still passed as before. The favorites page no longer takes a search callback, so the comment saying its search bypasses MaterialSearchFilter goes away. The when still renders nothing for any other index.

I still need to confirm that both content composables and the view model expose exactly these names and parameter orders. A test should tap a material on each page and check that onMaterialClicked receives it. It should also toggle a bookmark and check that onBookmarkClicked gets the correct id and checked state, not the two swapped.